The SDK's image-loading setup code uses unreadable single-letter names such as `s.c()`, `g_2`, `j` and `.a()`. This makes the bootstrap and init path hard to follow and hard to test. We want the loader to be reachable through meaningful, descriptive names. Its behaviour must stay the same.

Right now `InitTask.run` casts `s.c()` to `g_2` and calls `a(...)` with the client that `SdkBootstrap.buildClient` builds. Its finally block then reopens `SdkBootstrap.initLock`. Nobody reading that line can tell it is "initialize the image loader singleton with this configuration." `SdkBootstrap` itself is being moved onto readable names: `ImageLoader.getInstance()`, `isInited()`, and an `ImageLoaderConfiguration` return type. So this task has to call the same thing by its new name, `ImageLoader.getInstance().init(...)`, and drop the cast and the old imports. I'm keeping the try/finally exactly as it is, so `awaitClient` callers are still released even if building the configuration throws.

Other callers of the old loader classes, such as the promotion presenter, also need converting, and the rest of the project still needs a check for leftover references. A test should start the client through `initializeClient`, take the loader from `awaitClient`, and then confirm two things. An image should load into a view at the requested size and also as a synchronous bitmap. A missing image should give no bitmap.